The parameters passed when sending a screenshot beacon are misleadingly named. `lastChunk` is actually true for every beacon except the final one, so it reads backwards. The bytes parameter is also called `byteArray`. The names should say what the values mean, so callers stop misreading or inverting the flag.

In SyncScreenshotJobsUseCase, each beacon of a job goes to sendBeaconUseCase.start with a flag computed as isLastJob.not() || isLastBeacon.not(). That expression is false only for the final beacon of the final job. Yet the parameter is called lastChunk, which suggests the opposite. The comment has to explain the inversion ("lastChunk is false only for the final beacon"). What the flag really controls is whether the connection stays open for more beacons, so I'm renaming it to keepConnectionAlive and the payload from byteArray to data. Renaming fixes the semantic trap at its source. Flipping the boolean would just move the confusion to the receiving side. The computed expression itself stays as it is, and only the comment is reworded.

SendBeaconUseCase.Params needs the matching field renames. Any other callers, and whatever maps the flag onto the request, probably need updating too, and I still need to check that. Tests should pin down that a last job with 3 beacons sends true, true, false, and that earlier jobs send true for every beacon.